During sign-up, if the server refuses to save a geek's skills or certificates, the skills or certificates step gets stuck. The Next button stays disabled and the progress spinner keeps spinning, so the user cannot try again. On refusal, the step should come back to a usable state: Next enabled, spinner hidden, and no move to the following step.

Right now `onGeekSkillsSeted` and `onCertsSeted` only re-enable the fragment and hide `progressBar` inside the `if (result)` branch, right before and right after `nextStep()`. The button is probably disabled and the spinner shown when the user taps Next. So when the call comes back false, nothing restores them, and the screen is left frozen. The fix is to move `setEnable(true)` and the spinner hide out of the branch so they always run. Only `nextStep()` stays conditional. In the skills fragment, `Prefs.setBooleanProperty(..., "pref_set_skills", result)` already runs in both cases and does not need to change. I don't want a separate else branch that repeats the two calls. Doing the cleanup once, unconditionally, keeps the success and failure paths from drifting apart.

In `LoginTest` I'll add a test with a saved session and `Geek/SetSkillsCerts` stubbed to return false. It starts `LoginSignUpActivity` at `SET_SKILLS`, checks a skill, taps Next and waits for background calls. It then asserts that `next_btn` is enabled and `progress` is `View.INVISIBLE`. Next it calls `onSignUpSkillsPassed()` to reach `SignUpCertsFragment`, checks a cert and makes the same assertions. Finally it asserts the back stack still has one entry, which pins down that a refused save never advances past the certs step.